MySettingTest checks that turning off opportunities is stored locally, through the app's display-options preference. That is an implementation detail. The test should check only what a user sees and what the backend stores, so it stops breaking when local storage changes.

After the dialog closes, the test already asserts that the backend store holds `displayOptions` for "user-1" with `opportunities.display` set to false. It then also awaits `PrefWrapper.getDisplayOptions(main)` to report that the display flag is off. The comment on that wait says the main menu reads the stored answer when it comes back. The next step, clicking `nav_my_setting_header` and confirming that opportunities are no longer offered, already covers that behaviour from the user's side. The preference check adds a link to a storage detail without adding coverage. I am dropping it, along with the now-unused `PrefWrapper` import.

I am not swapping it for another internal check. The pair that matters stays in place: the backend assertion and the visible menu state. One thing still needs a look. The preference await may be acting as a synchronisation point before the menu click. If it is, the menu assertion might need its own `await` so the test does not turn flaky.